The screen-test helper lives under the user modules package, and its test-only helpers hang off a companion object, even though the mine, account and global-search tests all use it too. We want one shared probe at the gongyong package level whose helpers can be imported directly. The fake server should be a clearly named nested part of it, so tests across modules read the same way.

Today UserScreenProbe in com.calnetor.irr.gongyong.modules is a class that acts as the fake server. It is constructed with a map of path to answer bytes and used as a closeable, with signIn and shown on the instance. Static-style helpers such as fresh, signInAnswers, open, tap, tapRow, layOut, shown, first and start sit in its Companion, so every test imports them as UserScreenProbe.Companion.x. The name and location suggest it belongs to the user module, yet global search and mine lean on it as well. I'll make GyProbe a top-level object in com.calnetor.irr.gongyong that holds those helpers. The server becomes the nested GyProbe.Server, which keeps the map constructor, use, signIn and the instance shown. start is renamed to started.

In each test I have to swap the imports to GyProbe.open, tap and the others. I also rewrite the UserScreenProbe(...).use calls as GyProbe.Server(...).use, and move the private extension receivers for waitFor and searchIn onto GyProbe.Server. Other test files that still reference the old probe need a look too. The behaviour of the tests should stay the same, so running the existing suites pins this down.